The addon classes fetch their display strings and attribute labels through a hand-kept resource-id wrapper, and they do not agree on how to use it: most go through a `StringRes` group, while the position addon uses a `string` group. Attribute definitions are also cloned under a different method name from the one the addons use for themselves. I want every addon to take strings straight from the app's generated resource class and to clone attribute definitions with the same copy naming as the addons. This keeps lookups checked by the build and makes the cloning code read the same everywhere.

Right now `BoundAddon` builds its `NAME` and six static attribute templates when the class loads. Each label comes from `YoApplication.getInstance().getString(ResourceIds.StringRes...)`. The templates are REAL attributes with default "0" and format "%.6f". The x bounds are typed as longitude, y as latitude and z as altitude. The public constructor hands the private constructor `duplicate()` clones of the static templates. `copy()` clones the instance's own definitions and keeps `getConfig()`. `withConfig` clones the static templates again. `TimeAddon` and `NameAddon` follow the same pattern.

The need comes from two inconsistencies. The first is string lookup. `ResourceIds` is a layer of its own, and its addons don't even reach into it the same way: Bound, Time and Name use `ResourceIds.StringRes`, while `PositionAddon` uses `ResourceIds.string`. That is a sign the wrapper has drifted, or that two shapes of it exist. The second is naming. The addons expose `copy()`, but when they clone an `AttributeDefinition` they call `duplicate()`. Both operations mean the same thing, so they should be called the same thing.

I could tidy `ResourceIds` so every caller uses one group. That would still leave a hand-maintained mirror of the generated ids that can fall out of step. Using `R.string` directly drops the indirection. The build then checks every id, and lint and the IDE see real resource references. For cloning, I'll call `copy()` on `AttributeDefinition` so it matches the addon method. Before switching, I need to confirm that `copy()` on `AttributeDefinition` produces an independent instance, as `duplicate()` does now. The comments in `BoundAddon` and `PositionAddon` rely on that: changing an instance's definitions must never touch the shared templates. If `copy()` doesn't exist yet, or is shallower, it has to be added or fixed in the model class first.

The behaviour has to stay exactly as it is apart from where the strings come from and what the clone method is called. Every string is still resolved at class-load time through `YoApplication.getInstance()`, so initialisation order is unchanged. The template arguments stay the same: "%.6f" for bounds and the Position limits such as "-90"/"90" and "-500"/"8848". `copy()` still carries the current config and per-instance definitions. `withConfig` still rebuilds from the templates. The resource names also have to line up. For example, `R.string.YoAddon_bound_attr_x_min` must exist under that exact name, or the build will catch it. That catch is the point, but every key needs to be checked.

The same edit goes into `BoundAddon`, `TimeAddon`, `NameAddon` and `PositionAddon`. `PositionAddon` moves from `ResourceIds.string` to `R.string`, and its template comment should say `copy()`. Any other caller of `ResourceIds` or of `AttributeDefinition.duplicate()` needs a search. I also need to decide whether `ResourceIds` and `duplicate()` can be deleted once nothing uses them. If they are kept, they should probably be deprecated so the split doesn't come back.

A test should pin down a few things. Each addon's `NAME` and attribute labels resolve to the same text as before. The definitions an addon gets from its constructor, `copy()` and `withConfig` are distinct objects from the static templates, with equal fields. Mutating one of those definitions leaves the template unchanged. `BoundAddon.copy()` keeps the existing config, and `withConfig` applies the config it is given. A build step or lint pass should confirm that no `ResourceIds` reference is left in the addon package.